The row classes' aggregate getters, such as getCustomerId and getTotalSales, cast the result of getViewObject() to ViewObject even though it already has that type. This redundant cast is noise and draws compiler and IDE warnings. Clean it up so the code reads plainly, without changing what it returns.

In getCustomerId and getTotalSales the code writes `ViewObject vo=(ViewObject )getViewObject();`. getViewObject() on the view row base class already returns a ViewObject, so the cast does nothing at runtime and only triggers "unnecessary cast" warnings. Removing it and assigning the call directly to vo keeps the behaviour the same: the method still creates a row set iterator on vo and walks it as before. I'm not changing the loop bodies here. The sibling row class's getGrandTotal gets the same cleanup, and there I'm also renaming custDetails/orderNet to rowIterator/totalAmount, since those names didn't describe what that loop iterates.

There is no edge case to worry about, because the declared type doesn't change and neither does any call. Other row impls with the same pattern probably want the same treatment, so that still needs a look. A test only needs to confirm that the getters return the same values as before. Compiling cleanly without the warning is the main check.